The response callbacks in this signup verification screen, and in the other screens that implement the same listener, use unclear parameter names such as `rb`, `s` and `s2`. In onFailure, the error string is called `serverResponse`, the same name onSuccess uses for the JSON object, and one screen has the two names swapped. Readers cannot tell which argument is the error text and which is the request tag. The screens should use consistent, descriptive names, with no change in behaviour.

Right now onFailure here takes `(String serverResponse, String rb)`, dismisses the dialog and passes `serverResponse.toString()` to Utilss.showErrorDialog. onSuccess takes `(JSONObject serverResponse, String rb)` and branches on `rb` equal to "1", "2" or "3". Using `serverResponse` for both the error string and the JSON object is misleading, and `rb` says nothing. The other screens are no better. StoreMainActivity names its first parameter `requestTag` but shows it as the error message, and that first argument is what every screen displays. So the first argument is the error and the second is the tag. I'll rename the error to `error` everywhere and the tag to `requestTag` in the screens that used `rb`, `s`, `s2` or swapped names, and keep the order exactly as it is, because the listener's signature decides what each position carries. Renaming only changes parameter names inside the implementations, so no caller has to change. It is probably worth checking that the interface's own parameter names agree.

I'll also drop the `.toString()` on the error, since calling it on a String only returns the same value. There is one small difference. With a null error, the old code threw at `toString()`, and now the null goes straight to showErrorDialog. Whether that helper copes with null still needs a look. The tag comparisons and branches stay the same apart from the name. A test should check that a failure still shows the passed-in error text and closes the dialog, and that success with each tag "1", "2" and "3" still follows the same branch.